Our fragments pass their data binding variable ids as hard-coded integers such as 7. These ids are generated and shift whenever a layout variable is added or renamed, which can silently bind the view model to the wrong variable or to none. Each fragment should refer to its layout variable by name so the binding stays correct across builds.

DeepLinkInterceptorFragment overrides getBindingVariable with the literal 7, and the base class presumably uses that id to set the view model on the inflated fragment_empty binding. The number only means something relative to the generated BR class. BR assigns ids to every variable name across all layouts, so any new or renamed variable anywhere can shift them. When that happens, setting id 7 probably either does nothing or targets an unrelated variable, and the screen loses its bindings without a compile error. The other fragments use the same pattern (1, 2, 11, 13, 21, 22), so the fix belongs in all of them, not just here.

The fix is to import the app's BR class and use the generated constant, BR.emptyViewModel, which I assume matches the variable name declared in fragment_empty. If the name is wrong, the build fails, and that failure is the point. I'd rather do this than add a lookup table of my own, since BR already is that table. Names differ across layouts (viewmodel vs viewModel vs myViewModel), so I still need to check each layout. A worthwhile test is that each fragment's binding actually has its view model set after inflation.